The live-view screens call the same shared composables (the success tip, the capture preview, the recording label, the landscape popup, the PTZ control and the play countdown timer) with different argument names depending on the page. The success tip alone is given its text as `message`, `tips` or `text`, and the capture preview takes its bitmap and click under different names too. The composables are moving to one set of parameter names, and every call site, including the landscape device play page, must use those names so the screens build and read the same way.

In the landscape device play page, the composables are called with names that the shared components are dropping. The capture preview gets `captureBitmap` and an `onClick` lambda, which calls `viewModel.onPreviewCaptureClick()`. The two success tips pass their text as `message`. The recording label gets `msg` and `isRecording = true`. The popup's dismiss callback is `onCancelClick`. The PTZ control takes `onMoveUpClick`, `onMoveDownClick`, `onMoveLeftClick`, `onMoveRightClick` and `onMoveStop`. The countdown timer gets `countdown`. Other pages call the same tip and preview with `tips`, `text`, or `previewCapture`/`click`, so the call sites have drifted apart. I am settling on one vocabulary: `successTip`, `bitmap` with `previewCapture`, `label` with `showRedDot`, `dismiss`, `moveTop`/`moveBottom`/`moveLeft`/`moveRight`/`stop`, and `playCountDownTimer`.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the five PTZ lambdas, so positional calls could silently swap behaviour. The popup keeps its trailing content lambda, and `powerType` and `deviceType` on the timer keep their names. All I change is the keyword; each value and viewModel call stays as it is.

The case to watch is where a rename also shifts meaning. `isRecording = true` becomes `showRedDot = true`, and I still need to look at the label's definition to confirm that the flag only controls the dot. For the PTZ control I must map up to `moveTop` and down to `moveBottom`, not the reverse. The composable definitions and every other caller, including the pause and portrait pages, have to move in step, and anything that still uses an old name has to be found. A check should confirm that the project compiles, that tapping the preview still triggers the capture preview, that each PTZ direction drives the matching viewModel move, and that releasing triggers `onMoveStop`.